The amount currency wrapper is moving away from assignable properties for selection, currency list and editability to plain setter calls. The adapters that still assign these as properties, including the FPE currency adapter, would stop compiling. They need updating so that the behaviour of selecting and locking currencies stays exactly as it is.

In FPECurrencyAdapter I assign `wrapper.selection = wrapper.getPosition(...)` in two places. The first is the item-selected path, guarded by `allowSelectCurrency` and a non-null `paymentItem`. The second is `onAttache`, right after `super.onAttache`, when `allowToUseDefaultCurrency` is set. That property syntax only works while the wrapper offers a readable and writable `selection`. Once the wrapper keeps only a setter, which is what the TransferCurrencySelectionAdapter update suggests, the assignment no longer resolves. The same file already calls `setCurrencyEditable` as a method, so switching both selection writes to `setSelection(...)` makes the file consistent. I don't add a getter back, because that would just keep the old property form alive.

The ordering has to stay the same. The default-currency selection still runs after the base attach, so it still overrides any earlier selection, and the editability rule is untouched. Other users of the wrapper probably need the same fix and still need a look. A test should check that attach with the default-currency setting selects the default's position, and that choosing an item selects its currency only when selection is allowed.